The initialization flag in PrivacyPolicy, and in several sibling fragments, is spelled bInitalized, and a few locals elsewhere are misspelled too. These typos make the code harder to search and read. The names should be spelled correctly, with no change in behaviour.

In PrivacyPolicy, the private Boolean bInitalized guards the one-time WebView setup. It is checked before finding the webView and kicking off the async fetch of the privacy page. It is set true once that setup is done and reset to false in onDestroyView after the progress dialog is dismissed. The only problem is the misspelling. StoreView, CTMAudioPlayer and AudioFiles carry the same misspelled field. CTMAudioPlayer also has a stateSting local, and AudioFiles has a dataumIn local. I want to fix them all together so the project stays consistent.

Since the field is private, renaming it touches only its declaration, the check, the assignment after execute, and the reset in onDestroyView. I'm renaming rather than swapping to a primitive boolean or restructuring the == false comparison, so behaviour stays identical. There's no logic to test here. Compiling cleanly and confirming no leftover references to the old name remain is the check that matters.